The organization form's file upload depends on imports and helpers with unclear names. The token body comes from a call on org.apache.commons.codec.binary.a_2, and the main-thread scheduler comes from com.bumptech.glide.manager.e_2. The Disposable and ObservableString types come from app-local packages. The sibling form view models use the same pattern. The upload should use the standard RxJava, Android and binding types, plus a clearly named token helper, so the code reads plainly and stays consistent across forms.

In OrganizationFormViewModel the upload method builds a Single<BaseResponse> through app.retrofitService.uploadFile. It gets the token part from org.apache.commons.codec.binary.a_2.o(prefs, R.string.prefUserToken, deviceId) and observes on com.bumptech.glide.manager.e_2.i(). Both names are unclear and tell a reader nothing. The imported Disposable and ObservableString also come from app.disposables and app.observable instead of io.reactivex.disposables and the shared binding package. I'll point the token part at ResponseUtils.createTokenBody in app.viewmodel7 with the same arguments. I'll observe on AndroidSchedulers.mainThread() and switch the imports. The behaviour I intend is unchanged: the subscription still runs on RxSchedulers.COMPUTATION, results still go to RequestResultConsumer(this, requestCode, 4) and RequestErrorConsumer(this, 3), and the disposable still joins disposables.

I'm choosing the project helper over building the token body inline with createTextBody. That keeps one place that defines how the token is encrypted and wrapped. The same edit is going into AssociationFormViewModel, AwardApplicationViewModel and CompetitionFormViewModel, and the last two also replace the y_2 type with MutableLiveData. I still need to check that ResponseUtils.createTokenBody returns the same part type uploadFile expects. I also need to check that disposables accepts io.reactivex Disposable. A test should confirm that the upload sends the encrypted user id, the token part and the device id. It should also confirm that results reach the request result consumer with code 4 and errors reach the error consumer with code 3.